AdActivity no longer lines up with the ad controller it calls or with the ad SDK's error objects. The fallback interstitial, the ad shown before the activity finishes after its delay, and the dashboard ad all go through controller calls that need to match what the controller offers now. When a rewarded interstitial or interstitial fails to load or show, the failure text is read through an accessor whose name says nothing. AdActivity should call the controller's current ad entry points and use the SDK's readable error message, so every ad path builds and behaves as before.

AdActivity reaches the shared ad controller through AdControllerProvider.getController(adPrefs, this) in three places. showFallbackInterstitial calls showInterstitial(this). finishAfterDelay calls showWordsLimitAd() before posting its delayed Runnable. showDashBoardInterstitialAd calls showDashboardAd(). The error callbacks read their text with a(), on LoadAdError in both load-failure handlers and on AdError in onAdFailedToShowFullScreenContent. It is unclear what a() is meant to return, and getMessage() is the SDK's documented accessor for the error text.

The controller's entry points are now named by when an ad is due rather than by the screen that asks for it. The fallback goes to showExitAd(this), the post-delay call to showScheduledAd(), and the dashboard call to showAdIfDue(). I am only changing which method each call site invokes. Their arguments stay the same, and so does everything around them: the Handler delay in finishAfterDelay, and the call from the rewarded-interstitial failure path into showInterstitialAd(). I still need to check that each new controller method does what its old counterpart did for that caller, especially the dashboard one, because "if due" suggests it may now decide to skip the ad.

For the errors, I switch every a() call to getMessage() and leave the rest of each handler alone. The rewarded failure still logs through Logger.noOpWithContext, logs limit, and falls back to showInterstitialAd(). The interstitial load and show failures still call recordKeystrokeAdShown(adPrefs), saveAdTime(System.currentTimeMillis()) and onAdFlowDone(). The StringBuilder lines build a string and throw it away, and judging by its name noOpWithContext may not output anything either. Both stay as they are, with the new accessor.

Beyond these call sites, I should search the project for other callers of the old controller names and of a() on AdError and LoadAdError. A test should check three things. First, a load failure on the rewarded interstitial still moves on to the plain interstitial. Second, an interstitial that fails to load or show still records the keystroke ad, saves the ad time and ends the flow. Third, the fallback, the delayed-finish path and the dashboard path each call the intended controller method exactly once.